The mouse listener for arrangement strips still uses the selrenix `SelectionFocus` type for its cursor. The toolkit now supplies cursors as `IndexedCursor`, and other UI code is moving over to it. This listener must follow, or it will stop compiling and fall out of step with the window and handlers that share its cursor.

`StripMouseListener` keeps a cursor field that starts as null. `getCursor` returns it as a `SelectionFocus`, imported from the selrenix tools package. The other mouse handlers, board panels and the document actions that read and write cursors are all moving to `IndexedCursor`. If this listener kept the old type, its getter would hand an incompatible object to callers that now expect `IndexedCursor`, such as code going through a `DocumentWindow`. The fix is a straight type swap in three places: the import, the field, and the getter's return type. I see no reason for an adapter or a wrapper class, since nothing here relies on behaviour specific to `SelectionFocus`.

Null handling stays as it is. Both fields still start null, and the existing comment still tells callers to check for that. I still need to look at wherever this listener assigns the cursor, to confirm the values it produces are already `IndexedCursor`. Compiling the whole module is the real test. Beyond that, a check that `getCursor` returns null before any mouse event would pin down the unchanged contract.